After a pick-up station is soft-deleted, which sets its delFlag to "2", looking up a store's stations by store uuid still returns it. Deleted stations should no longer appear in that store-level lookup, so callers don't offer stations that were removed.

Today getPickUpStationListByStoreUuid in the DAO implementation filters only on storeUuid. Its own comment admits that rows marked deleted through delFlag come back too. The controller's delete flow marks a station with delFlag "2" and records the operator rather than removing the row. The paged queryList already reports zero records after deletion, but the plain store lookup doesn't agree with it. The fix is to add a delFlag='1' condition to that HQL next to the named storeUuid parameter, and to update the comment. I'm matching the live value '1' exactly, not writing "not '2'", so that rows with any other flag value also stay out. Other callers of this method probably rely on seeing only live stations, but that still needs a look.

In the existing controller test's delete scenario, after asserting delFlag "2" and the oper value, I'll also assert that getPickUpStationListByStoreUuid(storeUuid) is empty. That pins the fix to the method that had the bug.